The barcode pick view builds its highlight drawer through factory and settings-mapper helpers that are specific to barcode pick. The wanted outcome is for it to use the shared highlight drawer construction and settings conversion, so every capture mode configures highlights the same way and nothing is duplicated.

Today BarcodePickViewFactory creates its drawer with BarcodePickDrawerFactory.create. It passes the BarcodePickDrawer companion, the overlay, a tap callback forwarding to mode._onTrackedObjectTap, the highlight style, the wrapper's mapFrameQuadrilateralToView, a DrawerSettingsMapper built from viewSettings, and the elements cache. The factory and the mapper are probably pick-specific copies of logic that a shared highlight layer now provides, so I am switching this call to HighlightDrawerFactory.create and building the settings with HighlightSettings.from(viewSettings). I am keeping the BarcodePickDrawer companion, so the pick-specific drawer type is unchanged. Every other argument stays as it is, including the frame mapper that the comment relies on to keep highlights aligned with the preview.

I still need to check that the shared factory takes the same parameter names and that HighlightSettings.from produces whatever the drawerSettingsMapper parameter expects. Once no callers remain, the old factory and mapper can probably be deleted. A test should confirm that tapping a highlight still reaches _onTrackedObjectTap and that quadrilaterals are still mapped through the wrapper.